When a level is won with no stars, the level-won screen should show the same pictures as a lost level: the lost star image and the lost text. Every star count from zero to three needs a proper picture, and zero stars should look like a loss.

StarsTest already checks that winning with about 5, 16 and 28 seconds left gives one, two and three stars through winAfter. The zero-star case has no check. The level-won screen probably picks its star and text regions by star count, so index 0 needs the level-lost pictures rather than being left empty or pointing at a win picture. I would have ResourceMgr fill slot 0 of the won star and text regions with the lost textures. That reuses images that are already loaded. A separate zero-star asset or a special branch in the scene would be the other way, and it seems heavier.

The loading code in ResourceMgr still needs a look to confirm the slot order. For the test, the simplest thing to check is region width. The lost star image is 300 px wide and the lost text is 500 px, so asserting those widths at getLevelWonStarRegion(0) and getLevelWonTextRegion(0) tells them apart from the win pictures.